Several callbacks and methods in the union ad provider use parameter names that say nothing, such as `i` and `s` in the SDK init failure and FCM callbacks. `createVideo` also uses `packageName` and `posid`, which hide what the values are. I want these renamed to names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

Right now `TTAdSdk.InitCallback.fail` receives `(int i, String s)` and logs them as "init fail:" followed by the values. `UnionFcmListener.onFcm` also takes `(int i, String s)` and calls `UnionFcmSDK.getUser()` only when `i == 100`. The comments already call the first value a callback code, so `code` and `msg` describe them better. In `createVideo`, the values `packageName` and `posid` are passed straight into `RewardAdLoader`. I'll name them `name` and `adId`. That matches what the ad id is, and avoids implying an Android package name that the value may not be. I should check that the other providers' `createVideo` overrides and the `RewardAdLoader` constructor use the same names, so the wording stays consistent.

This is a pure rename of parameters. Java override signatures ignore parameter names, so the overrides of the abstract provider and the SDK interfaces still match. Every use inside each body has to be updated together, or it won't compile. The log text, the 100 comparison and the argument order to `RewardAdLoader` all stay the same. No new test is needed. Existing builds and any ad-loading tests should pass unchanged.